ResponseMessage, the settings DTO, still builds its serializer on the kotlinx.serialization types: the annotation, the generated-serializer interface, the unknown-field exception and the empty serializer array. Neighbouring DTOs such as MessageContent, TVGroup and IviGeo are moving to the project's own serialization runtime types. ResponseMessage should match them so that all of these serializers are built on one consistent set of runtime types.

Today ResponseMessage carries @Serializable, and its $serializer implements GeneratedSerializer. When decoding meets any element index other than 0, it throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Its only field, message, is decoded as a nullable element through MessageContent.$serializer.INSTANCE. MessageContent is being moved onto the project's runtime types in the same sweep, and this class nests it. So if ResponseMessage stays on the library types, it probably mixes two serializer hierarchies in one object graph.

I will do the same as the sibling files. The annotation becomes f_2, the interface becomes D_2, the throw uses k_2 with the same index argument, and the empty array comes from e0_2.b. The names are unclear, but they are what the other DTOs already use, so I add the matching imports from U5 and X5. The decoding logic stays as it is: index 0 still reads the nullable MessageContent, a missing message still ends up null, and any other index still throws. The old kotlinx.serialization.Serializable import may become unused, so it still needs a look. A test should check that JSON without "message" decodes to null, that a nested message round-trips, and that typeParametersSerializers returns an empty array.